Binding an examination list item crashes, or shows the wrong fill, whenever its colour binding changes. The rounded container's background cannot be recoloured the way the binding expects. The item should render without errors, and the rounded card's fill should be transparent.

When `colorDirty` is non-zero, the binding takes `mboundView1.background`, casts it to `widget.FlagChecker`, and calls `setColor` with `Color.parseColor(backgroundColor)`. `mboundView1` sits inside a `QMUIRoundLinearLayout`-style item, so its background is most likely a `QMUIRoundButtonDrawable`. In that case the cast to `FlagChecker` fails at runtime. Even with a correct cast, `parseColor` throws on a null or malformed string, and `backgroundColor` comes from bound data.

I'll cast to `QMUIRoundButtonDrawable` and call its `setColor` with `ColorStateList.valueOf(Color.TRANSPARENT)`. This drops the dependency on parsing `backgroundColor`, so the fill is always transparent. The corner shape, and probably any stroke, stays on the drawable. The `FlagChecker` import goes and the QMUI drawable import replaces it.

One thing still needs a look: whether any code path replaces this view's background with something that isn't a `QMUIRoundButtonDrawable`, because the cast would fail there. A test should bind an item, trigger a colour change, and assert that nothing throws and the drawable's colour is transparent.